Each time a game stage's view is built again, for example when the player taps play or restarts, the stage makes fresh cut and bomb sound players and never frees the old ones. Over several rounds these players pile up and hold media resources. The old players should be freed when new ones replace them. Separately, fruit should keep spawning after the game surface is destroyed and then sized again, since that is what happens when the app goes to the background and comes back.

Today ThirdStageFragment, like GameFragment, assigns its static cutSound and bombSound fields with MediaPlayer.create every time its view is set up, and drops the previous instances without calling release. The old players still hold their media resources. The simplest fix is to release each non-null player just before the new one is created, in the same spot. I prefer that to tying release to a view or fragment lifecycle callback: the fields are static, so a late teardown callback from an old fragment might free a player the new view already uses. The null checks handle the first run, when nothing exists yet.

In this test file I keep references to the old cutSound and bombSound before clicking button_play. Once the main looper is idle, both old players should be in ShadowMediaPlayer's END state. I also add a test that waits for GameLoop.spawnCount to go above zero, destroys the surface, records the count, sizes the surface again with Devices.sizeSurface, and waits up to 30 seconds for spawnCount to rise past the recorded value. That pins down that spawning starts again on a surface that is made again. The loop code behind that still needs a look.